In the Douglas-Peucker track reducer, the array that records which points survive is named markForRemoval in the caller and markForDestruction in the recursive helper. A true entry actually means keep, and a comment has to warn readers that the name says the opposite. The distance calculation also multiplies every coordinate by 1.0, which does nothing for doubles and clutters an already long shoelace expression. I want the names to say what the code does and the noise gone, so the reducer reads correctly. The output must stay exactly the same.

Today the reducer allocates a boolean array of pointCount entries and explicitly sets every inner entry to false, with an inline comment calling that "remove". It then sets the first and last entries to true, labelled "keep". The recursive douglasPeuckerReduction receives that array under a different name, markForDestruction, and sets the furthest point's entry to true when its distance is strictly greater than tolerance. The collection loop copies every index whose entry is true into the new list. So true has always meant keep, and both names state the opposite. The only protection against misreading is a comment that begins "Despite the name".

The fix is a straight rename to keep in both places, the local variable and the helper parameter, so one concept has one name that matches its meaning. With that done, the "Despite the name" caveat no longer earns its place. I will shorten it to the useful part: only true entries are copied, and a new boolean array already starts false. The javadoc of the helper also refers to markForDestruction, so it has to change to talk about the points to retain in keep. I could invert the semantics instead, so that true means remove and the loop tests for false. That would make the old name accurate but would touch every assignment and the collection condition, which risks changing behaviour for no gain. A rename changes no logic.

The explicit loop that writes false to the inner entries is redundant given Java's default, but I am leaving it in. It documents intent, and removing it is not needed for the clarity goal. The "// keep" and "// remove" inline comments become mildly redundant with the new name, but they stay harmless.

In orthogonalDistance, each of the six products in the shoelace determinant carries a "* 1.0" factor. Since getLattitude and getLongtitude are probably already double, those factors do nothing, and the existing comment already says so. I will drop them and trim the comment accordingly, keeping the division by 2.0 and the note that lat/long are treated as flat coordinates in degrees. If either getter returned an int or float, removing "* 1.0" could in principle alter the arithmetic type. That is worth a quick check of GpsDataModel, though the comment's claim suggests doubles. The misspelled getter names belong to the model class and stay as they are.

Nothing outside this file calls the private helper, so the parameter rename cannot break callers. The public orthogonalDistance keeps its signature. The static depth counter and its log line are untouched. This sits alongside similar naming cleanups elsewhere: a reference position variable in GpsModule and a dead assignment in a comparator in TmsBeskedDAO. None of those interacts with the reducer.

A test should pin down behaviour that must not move. Two points or fewer come back unchanged. The first and last points are always retained. A point whose orthogonal distance equals the tolerance exactly is dropped, because the comparison is strictly greater. A zig-zag track keeps its peaks in original order. A direct test of orthogonalDistance on a known triangle guards the expression edit, confirming the value matches the previous formula to within floating-point equality.